The network callbacks in NewsInfoListActivity decide whether a server response succeeded by comparing the result code against a bare literal 1. The same literal is repeated across many other screens and views in the client, such as the gift, music, impression, news and login handlers. Nothing documents what the 1 means, and if the server's success value ever changes, every comparison has to be found and edited by hand. I want these success checks to refer to one shared, named definition of the success code, so the meaning is explicit and there is only one place to change it.

In NewsInfoListActivity, four success callbacks each check `jsonArrayResult.getCode() == 1` before acting. These callbacks fill the slider, load the list, load more items with the progress view hidden, and refresh after stopping the swipe spinner. Any other code leaves the slider and list untouched. In the refresh path, models.clear() runs only inside that branch, so a code-1 response with empty data still empties the list and calls notify. The behaviour is correct. The problem is the unexplained magic number, which is duplicated across the client.

The network package already has an ErrorCode class, and it is the natural home for a named success constant. I will point each comparison at ErrorCode.SUCCESS_CODE and import it. Other options are a helper like isSuccess() on the result type, or a local constant per class. The helper would mean changing JsonArrayResult and JsonResult, and local constants would just spread the duplication. A shared constant is the smallest change and reads the same way everywhere. Before relying on ErrorCode.SUCCESS_CODE I still need to check that it exists and equals 1. If it exists but is not 1, every branch silently stops running.

The same replacement has to happen in every file that does this check. That includes JsonResult comparisons, such as in ArticleViewPageView, and not just the JsonArrayResult ones, so I will search the project for `getCode() == 1` and treat each hit alike. A test should show that for every callback, a response with code 1 still takes the handled path, including the refresh path clearing models on empty data. A response with any other code must leave the slider, list and other state as before. The progress and refresh-spinner updates that run before the check must keep happening regardless of the code.